Residents can open a single meter to see its readings, tariffs and removal, but the app cannot list the meters of a flat, so there is no screen from which to choose one. We want a meters screen for the current flat. It should show each meter with its type and serial number, give a plain message when the flat has no meters, and open the meter's own screen on a tap. Without it, residents have no ordinary way to reach a meter.

Right now MetricaViewModel only deals with one known meter. It loads that meter's readings through requestCounterHistory and posts them to counterHistoryLiveData, and it also handles the meter's tariffs and its removal, which reports true on nextScreenLiveData. The repository and service sit at the same level: there are endpoints for one meter's history and tariffs, and nothing that returns the meters of a flat. The new meters screen takes the flat id from the apartment view model's current state and then needs somewhere to ask for the list.

I plan to add requestCounters(int flatId) to MetricaViewModel. It calls a new MetricaRepository.getCounters, which wraps a CounterService call to the list endpoint and uses the same subscribers helper as the other calls. The result goes out on its own countersLiveData, exposed through getCountersLiveData. I would rather not put the list on counterHistoryLiveData or on the shared result state. The item types differ, and a fragment observing readings must not be handed a list of meters. For the same reason I follow the existing DisposableCallback pattern, so errors and disposal behave the way they already do for history. The constructor still takes ApartmentProvider without using it; I leave that alone. The class comment also needs updating, because it currently describes a single meter only.

There are edge cases. An empty or null payload has to reach the screen so it can show its empty message, and it is probably worth checking how DisposableCallback treats an empty ResultApi. The apartment state can emit more than once, and each emission triggers another request; that is acceptable because every result replaces the last. A test should confirm that requestCounters passes the flat id through unchanged and that the list appears on countersLiveData, while counterHistoryLiveData and nextScreenLiveData stay untouched.